The tabs, shortcut, template and type list screens no longer build against the updated Alloy Compose library, which renamed several parameters: the tab row's click callback, the icon view's painter and tint, and the text view's style. The horizontal divider also no longer accepts a `light` flag. These screens need to use the library's current API and keep looking and behaving as they do now, so the module builds and users see no difference.

These screens call Alloy composables by named arguments that the library has since renamed or dropped. `AlloyTabs.AlloyTabsText` takes `onClick`, which now has to be `onTabClick`. The lambda still launches `animateScrollToPage` in the composition-scoped coroutine, so nothing about the paging changes. `AlloyImage.AlloyIconView` gets `painterResource` and `alloyTint` here, and the new names are `painter` and `tint`. `AlloyText.AlloyTextView` gets `textStyle`, now `style`. The text itself stays positional, including the `typeCode ?: ""` fallback, so only the style argument moves. The three `AlloyDivider.AlloyHorizontalDivider` calls in `ShortcutItem`, `TemplateItem` and `TypeContainer` pass `light = true`, and that parameter no longer exists. I'll drop it rather than reach for a colour argument, because dividers elsewhere pass `AlloyDividerColor.DARK` explicitly, which suggests light is probably the default. I still need to check that in the library so the dividers don't turn dark.

This is a rename, not a redesign. I won't add wrappers or keep the old names around. Other screens are moving to the same names, such as `iconResId`/`tint` on icons, `enabledColor` on state colours, `color` on text and `textStyle` on badges, and they should all be updated together so the module compiles as a whole. I'll search the rest of the module for any remaining old parameter names. Compiling is the main check. Screenshot or UI tests should pin down the divider appearance, the gray chevron tint and bold type codes, and confirm that tapping a tab still scrolls the pager to that page.